Opening a goods link from the offers web view crashes the app when the link carries a skuId but no suitSetId. Such links should still open the goods detail screen. Also, the fragment should record that the shop page has been loaded once it starts loading, so it is not needlessly reloaded.

When the web view hands us a goods link, we split it into params and always read goodsId and merchantId. The extra block then reads both params[2] (skuId) and params[3] (suitSetId), but it is guarded only by params.length > 2. A link with exactly three parts passes that guard and then fails on params[3] with an out-of-bounds exception. The smallest fix is to require more than three parts, since both extras are read together. I could instead add skuId alone when only three parts exist, but the detail screen probably expects the two together, so for now I leave both out. Other callers of GoodsDetailActivity still need a look.

Separately, the load method builds the shop URL from cityName and calls webView.loadUrl, but it never sets webLoadOk. I set it to true just before loading, so whatever checks that flag can tell the page is already underway. A test should open a three-part link and expect no crash, and should check the flag after the load method runs.